When a user turns alert sounds off, the alert service still plays the alert sound. Today the setting only skips resetting the player, and playback goes ahead anyway. With alerts off, starting the service should play nothing, so the app respects the user's choice.

MusicService.onStartCommand reads the "playSound" preference, defaulting to true, but uses it only to decide whether to call mMediaPlayer.reset(). Everything after that runs regardless: opening the sound asset and, probably, preparing and starting the player. So turning alerts off changes nothing audible, and the player may even be started without a reset. The fix is to return early, through super.onStartCommand, when the preference is false. Guarding each later step separately would leave the same kind of gap open, and an early return keeps the player untouched in its idle state.

The test in the module suite already shows a started player after the module turns sound on. I'll extend it. Turn alerts off through module::setPlaySound, start a fresh MusicService, and assert that the shadow MediaPlayer is IDLE rather than STARTED. That pins down that nothing is prepared or played.